The contract reveal screen and several other screens (case opening sounds, quiz stage backgrounds, market and grid rarity colours) pick colours, drawables and sounds by comparing an item's rank against the raw numbers 1 to 7. Before each comparison they also make a `GameData.getInstance()` call whose result is thrown away. This is hard to read and easy to get wrong, because nothing in the code says which number means which colour. Each rank should be referred to by its colour name in these places. Every rank must still produce exactly the same visuals, sounds and counters as it does today.

In the reveal listener, the rarity of the revealed item drives three things. When rarity is 4 or 5 it bumps counter 18 or 19 on the `MultiHolder` singleton. It sets the bottom gradient, the radial fade and the colour line through a nested if/else ladder over ranks 1 to 7. When sound is enabled, a second ladder chooses a sound: soft for 1 to 3, the second sound for 4, the third for 5 and 6, and the fourth for 7. Before almost every comparison there is a standalone `GameData.getInstance();` whose return value is never used. The only thing tying 1 to 7 to gray, light blue, blue, purple, pink, red and yellow is a comment.

The cost is readability and the risk of drift. Someone adding a rank or reordering the colours would have to hunt down bare integers across many files. The same pattern, with the same discarded `getInstance()` calls, appears in `CaseOpeningActivity`, `QuizActivity.setStageBackground`, `MarketAdapter` and `GridItemAdapter`. I want the rank names in one place on `GameData`: `rankGray`, `rankLightBlue`, `rankBlue`, `rankPurple`, `rankPink`, `rankRed` and `rankYellow`. Every ladder should compare against those, and the dead `getInstance()` statements go. I'll reference them statically, as `GameData.rankPurple`, rather than through the instance. Nothing here needs instance state, and a static reference makes the orphaned calls obviously unnecessary.

I'm deliberately not collapsing the ladders into a switch or a lookup table in this pass. That would be tidier, but it restructures control flow in many places at once. Keeping the nesting and the exact branch order means each edit is a like-for-like substitution that is easy to review. The sound ladder checks blue before light blue before gray, and I'll keep that order even though it doesn't matter for distinct values.

Edge cases come first. The constants must equal exactly 1 through 7 in the colour order the comments describe, or every screen silently changes colour. Any rank outside that set must still fall through every branch untouched, so a rank of 0 or 8 sets no background and plays no sound, as now. Counter indices 18 and 19 stay numeric; only the rank side of those comparisons gets a name. `price_to_xp = rarity * 40` keeps multiplying the raw rank. The one real risk is removing the `getInstance()` calls. If that method lazily builds the singleton with side effects that later code depends on, dropping these calls could shift when that happens. I still need to check `getInstance()` and confirm that other code paths already initialise the singleton before these screens run.

The other listed files need the identical substitution. There are probably more rank ladders in the project, so I'll search for other places comparing a rarity or rank against 1 to 7 and for other discarded `getInstance()` calls. In `GridItemAdapter`, the coinflip branch also has a stray `new ArrayList();` after `finishCoinflip()` with its result discarded. It belongs to the same kind of clutter and can go in the same sweep.

A test should fix the mapping itself: each constant equals its expected integer, 1 for gray through 7 for yellow. Behaviourally, for each rank 1 to 7, the reveal should set the matching gradient, radial and colour-line resources and play the expected sound. Ranks 4 and 5 should increment counters 18 and 19 respectively, and no other rank should touch them. An out-of-range rank should leave the inflated backgrounds unchanged and play nothing. The same per-rank checks on `setStageBackground` and the market colour bar would catch any ladder where a name was swapped.